The points presenter's Dagger factory still asks for the concrete RestApiImpl from the payback data layer. The coupons and coupon-category presenter factories are moving to a RemoteDataSource dependency, so the points screen should get its remote data the same way. That keeps all three presenters resolvable from a single network binding.

PointsPresenter_Factory holds a Provider<RestApiImpl> named postsAPIProvider. Its get() calls that provider on every invocation and passes the result to a new PointsPresenter, and create() takes the same provider type. The factory is therefore tied to com.pritelix.payback.data.net.RestApiImpl. The sibling factories for CouponsPresenter and CouponsCategoryPresenter are switching to app.network.RemoteDataSource, and leaving this one behind would split the graph across two data-source types.

I will change the import, the field type, the constructor parameter and the create() signature to Provider<RemoteDataSource>, and update the class comment to match. Behaviour stays the same: it still builds a new presenter per get(). I keep the postsAPIProvider name even though it is misleading, so this stays a pure type change.

The factory only compiles if PointsPresenter's constructor accepts a RemoteDataSource, so that constructor and the component binding still need a look. A test should check that get() returns a new PointsPresenter built from whatever the provider returns at that call.